The white-note test repeats the same picker sequence in two forms. A helper covers opening the step's picker and confirming with OK. The relation step, where the picker is closed without OK, copies the same four steps inline with only the button changed. If the way the picker is opened or awaited changes, both copies have to be updated, and they can drift apart. I want one shared helper that opens the shown step's picker and answers it with any chosen button, used by every picker interaction in this test. Test behaviour and assertions stay the same.

Today `pickFirst` clicks `nsv_select` and waits with `StubServerRule.idleUntil` until `shownPicker()` is non-null. It then presses `BUTTON_POSITIVE` and idles the main looper. The test calls it twice: once to choose the first card entry, and again after signing the contract before activating. In between, the "relation picker closed without its OK chooses none" case repeats the same click, wait and idle steps inline, except that it presses `BUTTON_NEGATIVE`. So the only real difference is which dialog button gets pressed.

The simplest fix is to make the button a parameter. I'll rename the helper to `pick(Activity, int button)` and call `shownPicker().getButton(button).performClick()`. The two positive call sites pass `DialogInterface.BUTTON_POSITIVE` and the relation case passes `BUTTON_NEGATIVE`. I could instead keep `pickFirst` and add a separate `dismissPicker`, but that splits one identical flow into two bodies again. Another option is a boolean "confirm" flag, which reads worse at the call site than the platform constant. Passing the `DialogInterface` constant keeps each call self-explanatory. The name `pickFirst` also stops fitting once the helper can cancel, so I'm renaming it. A short doc comment will note that OK takes the picker's first entry, which is what the old name was really saying.

Nothing outside this test class needs to change. `StubServerRule` is used exactly as before. The assertions after each pick are untouched: `next` is disabled until a valid card is entered, `activate` is disabled after signing, and it becomes enabled once the second positive pick happens. The negative path still has to leave no relation chosen, so `activate` stays disabled until the real pick.